The new/edit business form has three problems. If the user leaves the form before the sales team list arrives, the late reply still tries to fill views that are already gone. If the team list request fails, the edit screen stays open, and a save then sends empty team lists and wipes the business's teams. Typing just "%" in the win-rate field crashes when the value is parsed. The form should ignore late replies, close on a failed team load, and treat a bare "%" as empty.

In edit mode the activity calls requestGroupList and fills the three team lists in onResponse, clearing them first. The callback's context lines do not check whether the activity still exists, so a reply that comes after onDestroy has unbound the views would touch null fields. My fix is to return early when tvSalesTeam is null, because an unbound view is the clearest sign the screen is gone. NewCustomerActivity needs the same guard. onFailure is empty today, so the form stays usable with no stored teams, and saving would overwrite them with empty lists. Retrying or disabling the save button would leave the form half-loaded. I think it is cleaner to show the error through ToastMessageUtil.failMessage and finish().

The win-rate watcher checks TextUtils.isEmpty on the raw text and then calls Integer.parseInt on the text with "%" stripped, so a lone "%" reaches parseInt as "" and throws. I will strip "%" before the emptiness check too, so "%" falls into the empty branch. The existing 0..100 clamp stays as it is.

Tests should cover three things: typing "%" after the out-of-range reset must not crash; destroying the form while the server is held must leave the late reply harmless; with the server stopped, opening the edit form must end with it finishing.